The gallery upload code in the scan screen reads like Java written in Kotlin. Statements end in trailing semicolons, it calls getContentResolver() instead of using the contentResolver property, and it picks the MIME type with a null-check if/else. The cleanup should make it idiomatic Kotlin and easier to read and maintain, with no change in behaviour.

Right now uploadGalleryImage copies the Uri into the cache on Dispatchers.IO and rejects files under 512 bytes with the "too small" status. It then fetches the type through context.getContentResolver().getType(uri) and falls back to "image/jpeg" with an explicit if/else, uploads through api.uploadFile, and deletes the temp file in finally. Every statement except the early return ends in a redundant semicolon, including one inside the withContext lambda. I'll drop the semicolons and collapse the type lookup into contentResolver.getType(uri) ?: "image/jpeg". The elvis operator keeps the same fallback when the resolver returns null, so nothing observable changes.

The copy stays outside the try, because a failed copy leaves no temp file to delete, and the early return still runs the finally. uploadScannedPhoto gets the same cleanup, and its catch folds the blank-message fallback into a single expression. No test needs new behaviour pinned down. An existing check that a null MIME type uploads as image/jpeg and that the temp file is always deleted would be worth keeping green.